The search suggestions page never requests the blank state from the server. Its repository only stores the callback and waits, and the fragment's loader is driven by a standalone loading flag that nothing sets. The page should fetch the blank state on first open, show the loader while it loads, and hide it when the request succeeds or fails.

Right now AutoSuggestRepo.fetchBlankState just saves the callback in pendingCallback and never makes a request. AutoSuggestionV14Fragment has its own loadingLD that nothing feeds, so the loader is disconnected from any real loading. I'm making the repo issue a retrofit call through CommonsServiceLocator. It reports a missing body or an unsuccessful response as onFailure(null), and it sends the IllegalStateException from service creation to onFailure so the shimmer still stops. The fragment will get an AutoSuggestViewModel through a factory. It observes updateShimmerStatusLD and fetches only when savedInstanceState is null, so recreation doesn't refetch.

Because pendingCallback goes away, blankStateCallbackStopsShimmerAndPublishes can't read it anymore. Since fetchBlankState stays open, the test overrides it in an anonymous subclass and captures the callback itself. Left unstubbed, the repo would probably hit the service locator. The test still needs to check that the shimmer turns on, then turns off on success with the same response published, and turns off on failure with ERROR status.